The metadata request creator still calls preference getters that the config preferences class no longer exposes under those names: the fake-time enable flag, the fake timestamp and the MDE feature flag. The code needs to build again against the current preferences accessors, with the debug fake time and MDE client feature behaving exactly as they did before.

Right now checkAndSetFakeTime asks BixbyConfigPreferences for getFakeTimeEnable and getFakeTimeStamp. When fake time is on, it logs the timestamp and passes it to DeviceContextManager.getDeviceContext. The client-features builder sets MdeSupported from getMdeFeatureEnabled. These accessor names probably no longer match the preferences class. Other call sites across the project are getting the same kind of rename treatment, such as callback methods and SmpPrefs getters. The fix is to call the names the class now offers: isFakeTimeEnabled, getFakeTime and isDebugMdeFeature. I could add deprecated aliases to the preferences class instead, but that would leave two names for one setting. Updating this caller keeps a single source.

Nothing about behaviour should change. I still need to check that isDebugMdeFeature reads the same stored preference that the old MDE getter read, and that getFakeTime returns the same timestamp format that getDeviceContext expects. A test should pin down two things. With fake time enabled, the device context carries the fake timestamp, and with it disabled it does not. The MDE client feature should follow the preference value.